In this game screen, the background music and countdown players are never released. Each call to playback() creates new players over the old ones, and leaving the screen destroys only the sound pool. The native media resources leak, and repeated plays or visits can exhaust players. Every player should be freed when it is replaced or when the screen is destroyed.

Right now playback() writes new MediaPlayer.create results into backMediaId[0] (p2g4back) and backMediaId[1] (p1g6count). It never touches whatever those slots held before. Each MediaPlayer holds native decoder and audio resources until release() is called. Calling playback() again therefore orphans the previous pair, and they may keep playing too. onDestroy() releases only sp, so the last pair is never freed either. I'll add a loop over backMediaId at the start of playback() that releases any non-null entry before the slots are reassigned. This is simpler than tracking whether playback has run before.

In onDestroy I'll release each slot before super.onDestroy() and set it to null, so nothing later can touch a released player. Both loops need the null checks, because playback() may never have run, and MediaPlayer.create can return null. A test should call playback() twice and check that the first players were released, then destroy the activity and check that every slot is null.